Loader ids in the product screens are magic numbers scattered through the fragments and activities: 7 for the product set, 9 for looks, 1 for product details, 12 for the basket, 27 for the wishlist, 19000 for product search, and image bases such as 7000, 8000, 22000, 30000, 50000 and 55000. Nothing shows which ranges belong to which feature, and an overlap could go unnoticed, letting one load replace or cancel another. I want every loader id taken from one shared, named place so each screen's ids are visible at a glance. Runtime behaviour should stay exactly as it is.

In this fragment the product set loader is started with id 7 in three places: initLoader when savedInstanceState is null, restartLoader on a restored state, and restartLoader again when a new look is picked and the adapter list is cleared. Image loads use counters that begin at fixed bases. loaderOffset resets to 7000 when the adapter is first created and again once the look is laid out. loaderOffset3 starts at 50000 for promo images. Swatch images reset loaderOffset2 to 55000. Each start method wraps its counter back to the base once it has moved more than 30 above it.

The problem is not a wrong result today. It is that these numbers are repeated literals that have to agree across files. ShopByLookFragment cancels and restarts loader 7 and resets loaderOffset to 7000 on its own. SelectedLookFragment starts id 7 next to 19000, and ProductScannerActivity also uses 19000. Because these values are copied by hand, one edit can break the coordination without anyone noticing. A reader also cannot tell which numeric ranges are reserved.

I will pull every id into a single constants class, com.vf.app.constants.LoaderConstants, with named fields: PRODUCT_SET_LOADER_ID, PRODUCT_SET_IMAGE_LOADER_ID, PRODUCT_LIST_IMAGE_PROMO_LOADER_ID, PRODUCT_SWATCH_IMAGE_LOADER_ID and the others the sibling files need. Another option would be a private static final in each class, and the repeated wrap-around checks invite that. But the value of the change is that ids are shared. ShopByLookFragment must cancel exactly the loader ProductSetFragment started, so per-class constants would just copy the duplication. The wrap logic itself stays as it is. The comparison is still "greater than 30" above the base and the reset still goes to the base, with the literal replaced by the constant on both sides of each check.

The key edge case is keeping the values. Each constant must equal the literal it replaces: 7, 7000, 50000 and 55000 here, and 8000, 9, 1, 12, 27, 19000, 22000 and 30000 elsewhere. If any value moves, a restored fragment could fail to pick up its running loader, or one image range could start to overlap another. The name PRODUCT_LIST_IMAGE_PROMO_LOADER_ID holds the 50000 promo base even though this fragment shows a product set. That is probably fine, but the naming is worth a second look so it is not mistaken for a different range. The looks carousel uses the base plus the page number, so that constant has to be used as a base and never as a single id.

Other files must change in step. ShopByLookFragment needs its cancelLoad and restart calls and its offset reset switched to the same constants. SelectedLookFragment and ProductScannerActivity need the product search id. SuperProductDetailFragment needs the detail, badge, image, basket and wishlist ids. Several stale comments still quote raw numbers, such as "id 7", "id 19000", "id 30000" and "8000 plus the page number". Those comments are probably best left alone or reworded, but they now duplicate the values, so they deserve a check. Any remaining literal loader ids in files I have not yet gone through still need a search.

A test should pin down the exact numeric value of each constant, so that a later renumbering is a deliberate choice. It should also assert that the image ranges do not overlap: each base plus the window of 30 should stay clear of the next base, and the 8000 plus page range should stay clear as well. For the fragments, a check that the product set loader registered by ProductSetFragment is the one ShopByLookFragment finds and cancels would catch most mistakes.